The muxer still reads track parameters through the old format-helper class in base.kit.codec.util.format. That helper is being retired in favour of the shared media-format utility in vendor.media.core.util.format. As long as this file depends on the old package, the old class cannot be deleted, and the project keeps two parallel ways of reading MediaFormat keys. The muxer should read the same values through the shared utility. Its behaviour must not change: sample rate, channel count, PCM encoding, dimensions, rotation and crop must come out the same.

Right now MediaMuxer imports MediaFormatHelper and uses it in two places. In addUncodedAudioTrack it reads the sample rate, channel count and PCM encoding, maps the encoding through AudioEncodingMapper.toNativeSampleFormat, and passes all of it to nAddUncodedAudioTrack. In addVideoTrack it reads width and height for nAddVideoTrack. If the returned streamId is greater than zero, it also reads rotation and the four crop edges, each with a default of 0. It calls nSetVideoDisplayMatrix only when cropRectRight and cropRectBottom are both positive. The old class is being replaced by MediaFormatUtils in a different package, so this file needs updating.

The change is a straight rename at every call site plus a swapped import. I'm not adding an adapter or a delegating shim in the old package. A shim would keep the dependency the migration is meant to remove. The surrounding logic stays exactly as it is: the streamId guard, the crop check, the defaults of 0 and the arguments to the native calls. One thing I still need to confirm is that MediaFormatUtils has the same method set with identical signatures, including the two-argument overloads that take a default for getRotation and the getCrop* methods. It must also behave the same when a key is missing. If getCropRight returned something other than the given default for an absent key, the display matrix could be set when it shouldn't be. The same goes for getPcmEncoding: its fallback when the key is missing must match, or the native sample format would change.

Other files probably still import the old helper, and each of them needs the same update before the old class can be deleted. The build module also needs a dependency on whatever provides vendor.media.core. A test should build a MediaFormat with rotation, crop keys and audio keys and check that the values reaching the native muxer match what the old helper produced. It should also cover a format with no crop keys and confirm that no display matrix is set.